In the repair record list (FixRecord), pulling to load more never shows a second page. It always shows "已经最后一页了", even when the member has more repairs than fit on one page. Older records can't be reached. Load-more should fetch the following pages until the last page the server reports, and only then say it's the last page.

Right now pageTotal starts at 1 and nothing in FixRecord ever updates it. onLoadMore bumps pageNum and then checks pageNum >= pageTotal. Going from page 1 to 2, that test is always true, so it decrements back, toasts and stops. The fix needs two things. First, pageTotal has to come from the server: when a non-empty reply arrives, I'll read it from myApp.userInfo.getTotalPage(), which the message handler probably fills from total_page. Second, the comparison has to become strict, pageNum > pageTotal. With only the first fix, the >= would still refuse to load the last page itself, e.g. page 2 of 2. ShoppingMyFavorite has the same bug and gets the same treatment, so both lists behave alike.

An edge case: Integer.valueOf will throw if getTotalPage is null or not numeric. I'm reading it only in the non-empty branch, and it still needs a check that the server always sends it there. A test should seed more repairs than fit on one page, such as eleven. It should check that the oldest one is missing at first, call onLoadMore, and wait for it to appear.